When stepping through photos in the viewer with previous or next, landing on a folder in the listing silently switches the browser into that folder, and every later step does nothing. Stepping onto a folder should change nothing, so the next step still moves to a photo. Also, Back from the top folder should close the browser when that folder is named by the configured local path, not only "WCVRDUAL".

Photo steps go through the handler that takes an index into photoEntries. Folders sit ahead of the photos in that list. Today the handler sets isChangePhoto to true before looking at the entry. For a directory it then assigns directory to that entry and shows nothing. The flag is probably cleared only once a photo change completes, and no change starts, so the flag stays set and the early return blocks every later step. The browser has also quietly moved into the subfolder. The fix is to set the flag, photoIndex and the ChangePhoto call only when the entry is a file. A folder step then leaves directory, photoIndex and the flag alone. I'm not skipping ahead to the next file, because a step that changes nothing is the smallest fix. I'm also setting workingActivity in onResume alongside MainMenu.runningActivity, so that reference points at the live browser again after a pause and resume. What reads it still needs a look.

The Back check compares directory names case-insensitively against a hardcoded "WCVRDUAL". I'll read the "localPath" default shared preference instead, falling back to "WCVRDUAL". A test should open the first photo and step previous onto the folder. It should then check that next shows the second photo, and that after a pause and resume the title still shows the root path.